On the product detail screen, the "back to home" link and the buy button do each other's jobs. Tapping back to home acts as a purchase, and tapping buy navigates home. Each control should do what its label says, so users neither buy by accident nor fail to buy.

Both controls share ProductDetailClickListener, which takes the activity and an integer code that probably selects the action inside the listener. Right now product_back_to_home gets code 9 and product_buy_button gets code 10. Judging by the behaviour, these are the wrong way round. The listener's handling of the two cases looks correct; only the codes passed at the call sites are swapped. So the fix is to give back-to-home 10 and buy 9, rather than reworking the branches in the listener, which other callers may depend on. I should still check the listener to confirm which code maps to which action.

The address screen has the same swap between its add button and btn_retry with codes 1 and 2. I'll correct that too and look at the other listeners using this pattern. A test should tap each control and assert the resulting action: navigation for back to home, the purchase flow for buy. The null checks on both views stay as they are.